The nested reading classes in MonitorMainDataResponse (BMI, body fat, blood pressure, heart rate, blood sugar) cannot be serialized with Java serialization. That blocks passing a single reading through an Intent or Bundle extra, or persisting it. These readings need to be serializable.

The response holds its monitoring data in five static nested beans: BmiBean, BodyFatBean, BloodPreBean, HeartRateBean and BloodSugBean. Each holds an entryTime string and primitive measurement fields such as weight, fatRate and hRate. None of them implements Serializable, so writing one into an ObjectOutputStream or an Intent extra as a Serializable fails with NotSerializableException. Their fields are plain Strings and primitives, which serialize without trouble, so marking the classes Serializable is enough. Because they are static nested classes, serializing them does not drag in an enclosing instance. I prefer Serializable to Parcelable because it needs no extra code. Probably the enclosing data class or RootResponse already implements it, since Serializable has to be imported in this file. I still need to check that, and also check whether any other nested beans in the file need the same treatment.

I'll skip an explicit serialVersionUID for now, accepting that a class change would break any stored copies. A test should round-trip each bean through object streams and check that entryTime and the numeric fields survive. That includes zero values, which the class comment notes cannot be told apart from an absent key.